The user guide detail list loads each item's image through Glide calls with unclear single-letter method names that do not match the library's documented API. They should use the proper, readable calls while keeping the same behaviour: load the URL as a bitmap, report the decoded size to a listener, and show it in the item's image view.

Right now the bind method chains `Glide.with(fragment)` into `.a(url)`, `.h()`, `.a(listener)` and `.a(holder.mImageView)`. The names are unclear, but the shape of the chain and the listener type show the intent. The listener is a `RequestListener<String, Bitmap>`, so the request must start from a String model and be switched to bitmap decoding. That maps to `load`, then `asBitmap`, then `listener`, then `into`. I could drop the bitmap step and use the default drawable request with a drawable listener, but the comment says the listener needs the decoded Bitmap to get the pixel size the box needs. So `asBitmap` stays.

Both callbacks return false, so Glide still handles failures itself and still puts the bitmap into `mImageView`. That behaviour must not change. Similar renames are going in elsewhere for Glide, the Rx calls and the dialog library, so the other callers probably need the same look. A check should confirm three things: `onResourceReady` receives a real Bitmap, the image view ends up showing it, and a bad URL still falls through to Glide's normal failure handling.